The e-paper history presenter still imports DataCallback and DigitalDataService from the old data package. It also calls loadEPapers and overrides onFailure. The shared service and callback now sit in the consolidated e-paper API package under new names, so this presenter no longer builds. It needs to follow them.

Right now EPaperPresenter.loadPapers asks DigitalDataService.getInstance() to load papers through loadEPapers. It passes an anonymous DataCallback whose onStart notifies the listener and whose onFailure hands the cast EPaperResponse to handleError. The service and the callback interface are moving into the epaperapi package. In that package the paper-list loader is loadEpapers and the error hook is onFail. So the old imports, the method name and the override all stop resolving. The other fragments that use the same service, such as PaperLayoutFragment, PerEpaperFragment and EpaperFragment, are being moved to the same names, so matching them keeps the codebase on one API. I could keep a thin shim in the old package, but that would leave two callback types around.

The change is a rename only: I swap the imports, call loadEpapers, and rename the override to onFail while keeping it routed to handleError. Success and error must not get swapped while I do this. This file's success body isn't part of the edit, so I should confirm it still routes to the success handler. A test should check that a failed load reaches handleError with the response and that onStart still reaches the listener.